The recipe helper class names its local recipe objects with a capitalised `Recipe`, which reads like a type name and clashes with Bukkit's own `Recipe` interface. In the shaped-recipe method, the result `ItemStack` is also called `recipe`, which misleads anyone reading it. The code should follow normal Java naming: locals in lower camel case, each named for what it holds. Both the shaped and the shapeless builders should get this treatment. The recipes they build must not change, nor the keys or ingredients. This is a readability cleanup that matches similar naming fixes elsewhere in the plugin.

In `createShapedRecipe`, the method makes a `NamespacedKey` from the plugin and the given string. It builds a one-item `ItemStack` of the result material and stores it in a variable called `recipe`. It then builds a `ShapedRecipe` in a variable called `Recipe`. It sets the shape "012", "345", "678" and fills characters '0' to '8' from `materials.get(0)` through `materials.get(8)` via `Material.valueOf`. `createShapelessRecipe` builds a `ShapelessRecipe` called `Recipe` and adds one ingredient per material name. Nothing here is broken. The trouble is the names: `Recipe` looks like a class reference, and it sits next to an `ItemStack` called `recipe` that is not a recipe at all.

The fix is a plain rename. The `ItemStack` becomes `resultItem`, so the `ShapedRecipe` can take the lowercase `recipe` name. The shapeless method gets the same treatment. I keep the nine explicit `setIngredient` calls as they are. A loop over the characters would be shorter, but it would change the structure, and this is meant to be a naming pass only. The existing comments about index mapping and the exceptions on short lists or unknown names still apply word for word. The shapeless builder still creates its key and result item inline, so only its recipe variable needs a new name.

Outside this file, the plugin class holds a `RecipeUtils` field also named `Recipe`, so it becomes `recipeUtils`. Because `createShapedRecipe` and `createShapelessRecipe` are static, I still call them as `RecipeUtils.create...`. Along the way, the redundant `craftingkey.toString()` calls in key building can go, since `craftingkey` is already iterated as a `String`. The same kind of renames (`Event` to `event`, `List` to `completions`) and a simplified entity count land in nearby listeners and the tab completer. These are all independent of this file.

There are no behaviour changes, so there are no new edge cases. A test should pin down that behaviour stays the same. A shaped recipe built from nine names should keep the same shape and ingredient map for each character. The result should be one item of the given material, under a key in the plugin namespace. The shapeless builder should keep its ingredient list in input order. Passing fewer than nine names, or an unknown material name, should still throw as it does now.